On the image sharing screen, the loading indicator should be cleared whenever the background job reports back. The callback expects a dialog event, but the events it receives are now job events. The cast fails, so loading is never reset.

In ViewModelCallback, branch 1 casts its argument to DialogEvent, passes it to Intrinsics.g as a null check, and then sets imageSharingViewModel.loading to false no matter what it held before. The event's contents are never read; only its arrival matters. The source that drives this branch probably now emits coroutines.JobEvent rather than app.events.DialogEvent. If so, the cast throws a ClassCastException before the loading flag is touched.

The smallest fix is to change the cast and the import to JobEvent and leave the rest of the branch as it is. Loosening the cast to Object would also avoid the exception, but it would hide a future mismatch instead of failing loudly. I still need to check where this callback is registered, so the emitter and its consumer agree on JobEvent. I also need to confirm that no other branch or caller still relies on DialogEvent. A test should deliver a JobEvent to branch 1 and check that loading ends up false, whether it started true or false.